The result returned after storing an HR session carries only the session id and a status. Callers also need the server's correlation id and the partition date for that record, so they can refer back to it later. These values have to survive being passed across process boundaries. Other session and workout result objects need the same kind of extension.

Right now StoreHrSessionResult holds two Integer fields, sessionId and status. The Parcel constructor reads them with readValue in the same order that writeToParcel writes them. Nothing in the class exposes a correlation id or a partition date. So even if the backend response has them, they are lost once the object is built or parcelled. I'm adding two nullable Integer fields, idCr and partitionDate, each with a fluent setter that returns this and a plain getter. That matches the style the sibling result classes are getting at the same time.

For parcelling, I append both values after the existing two in writeToParcel and read them back in the same order in the private constructor. Putting them last keeps the existing fields where they are. I use writeValue and readValue rather than writeInt so that null survives the round trip. The code that fills the result from the response probably needs to set these fields, and that still needs a look. A test should parcel an instance with both fields set and one with both null, unparcel it, and check that all four fields come back unchanged and in the right slots.